The public MessageRole enum names its entries User, Assistant and System, which breaks the usual Kotlin all-caps style for enum constants. The entries should become USER, ASSISTANT and SYSTEM, and the sample activity's demo conversation must keep compiling and behaving the same.

The example activity builds its demo conversation from three ChatMessage values tagged MessageRole.User and MessageRole.Assistant. Once the enum entries become USER, ASSISTANT and SYSTEM, these references stop compiling. Updating them to the new names is the whole fix here. The message texts and their order stay exactly as they are. I rename outright rather than keeping deprecated aliases. Enum entries can't simply be aliased, and the SDK is early enough that a clean rename is simpler.

What matters beyond compiling is the wire format. The enum's doc says the role is sent as the lowercased name, and lowercasing USER still gives "user", so requests should not change. I still want to confirm that the serializer lowercases the name and does not rely on the old casing. Everything else that uses the enum also needs the new names: the test helpers such as userSays, LoadAdTest and KeyboardBannerTest. The existing load tests that send conversation context should show that the roles still serialize the same way.